The soft-key class in the `unnamed` package is named `z`, which says nothing about what it does. DownloadListScreen and every other screen and dialog that build soft-key commands are hard to read because of it. It should get a descriptive name, and behaviour should not change.

Right now DownloadListScreen builds its three soft keys as `z` objects. Each one pairs a label, `Strings.ok()`, `Strings.apply()` or `Strings.back()`, with an action: ForwardAction, ApplyAction or BackAction2. The name `z` is unclear. Screen declares `leftCommand`, `middleCommand` and `rightCommand` with that type, and the same constructor appears in LoginScreen, ListScreen2, UnitSelectScreen, MessageDialog, the dialog-opening callbacks and others. I am renaming the class to `SoftKey2`, which fits how it is used: a label bound to a callback for a soft key slot.

This is a pure rename. The constructor arguments and the callbacks stay the same. The class file itself has to be renamed, and every import and field type has to follow, including Screen's three fields and l's `orderItem`. Any file I miss will fail to compile, so a clean build is the main check. It is probably worth a quick manual pass to confirm the soft-key labels and actions still fire on DownloadListScreen.